The four action buttons on each provider card should always read "paste", "get key", "clear" and "save", in the same lowercase terminal style as the rest of the matrix-themed screen. Today their text comes from string resources, so it can drift from that style or from the labels the card's own comments name. Behaviour and layout should stay as they are.

In ProviderCard, the row of TextButtons gets its labels from stringResource with com.brarevex.app.R.string.paste, get_key, clear and save. The colours are MatrixPalette.accent, or MatrixPalette.error for clear. The inline comment about the zero-width Spacer already calls the buttons "get key" and "clear", so those exact lowercase words are what the card is meant to show. Resource lookups tie the text to whatever those entries hold or later become. I want the labels fixed, so I'll put them as literal text inside each Text call. Keeping the resources and editing their values would still leave the labels open to override from other resource sets.

Only the label text changes. The callbacks stay the same, and so do the spacedBy(8.dp) arrangement, the spacer gap, the colours and the rule that save is enabled only when value.isNotBlank(). Those four string entries may now be unused. Before anyone removes them, I need to check whether other screens still reference them. A UI test should find each button by its exact lowercase text, and it should check that save is disabled for a blank or whitespace-only draft and enabled once there is real text.